Multi-step commands to the bot parse wrongly. With "chop wood then mine coal then give me iron", only the first "then" splits the text. The second and third steps stay joined in one clause, and that clause becomes a single job, so steps get lost. Also, a clause like "store the iron in the chest" or "deposit gold in chest" is read as a mining or give job, because it mentions an ore name. Every separator occurrence should start its own job, and chest-related wording should always mean depositing.

Right now the clause splitter goes through the separators in order. For each one it splits `remaining` only once, at the first occurrence, with `split(Pattern.quote(sep), 2)`. The comment even records the behavior: "a then b then c" gives "a" and "b then c". So any chain of three or more steps of the same kind collapses into one trailing clause, and the later job classification keeps only one job from it. I'll turn the `if` into a `while` so the same separator keeps splitting the remaining text until it no longer appears. One edge case needs care. The current code ignores a split with a blank side and leaves the text in `remaining`. Inside a loop that would spin forever, because `remaining.contains(sep)` stays true. In that case I'll break out and let the next separator take over. The ordering rule for " and then " before " then " still applies, and I'll update the comment to describe splitting at every occurrence.

The second problem is the order of checks in the clause classifier. The ore/mine check tests for "iron", "gold", "diamond" and so on, and the give check comes after it. Both run before the chest check. So "store iron in chest" never reaches DEPOSIT_CHEST. I'll move the chest/deposit/store test up to just after the chop-wood branch. The chop branch still wins for wood-related text. Whatever words the chop branch matches on should probably get a look, so that something like "store logs" doesn't still land there.

Tests should cover these cases. "a then b then c" should give three clauses. A chain that mixes " and then " and " then " should split cleanly. A separator at the very start or end of the text should end without hanging. "deposit the iron in the chest" should give a single DEPOSIT_CHEST job and not MINE or GIVE.